In the listen-measure screen, dragging the frequency slider fires off a tone at every intermediate value, so the sound stutters and piles up while the user drags. The tone should play once, at the frequency the user settles on. The generated sine wave should also stay clean during longer tones.

Right now `onProgressChanged` updates `frequency` and the Hz label, then calls `playSndByFrequency(false)` on every progress tick. A single drag therefore triggers one tone per step. Each call fills a buffer and calls `audioTrack.play()` and `write`, so overlapping playback stutters. I'll leave the label update in `onProgressChanged` so the displayed value still follows the thumb. The playback call moves into `onStopTrackingTouch`, so the tone plays once when the finger lifts. The catch is that a progress change made from code, or by keyboard without touch tracking, probably won't play a tone anymore; I should check whether any caller relies on that.

In the buffer loop, `angle` keeps growing by `increment`. As a float gets large it loses precision, and `Math.sin` of a big angle drifts and adds audible distortion in long buffers. I'll wrap `angle` by subtracting 6.283186f (about 2π) whenever it goes past that value. Since each step adds less than a full cycle, one subtraction per step is enough. A test should check that one drag produces exactly one playback, and that the samples stay within `Short.MAX_VALUE * volume/100`.